In the join dialog's game-start handler, the first parsed field is stored in a variable named `gameType`. The value is actually the player's own seat (1–4), and the comment even says so. Rename it so readers don't misread what the switch dispatches on, keeping behaviour unchanged.

In the run block, the handler parses `array[0]` into `gameType`. It logs "dJw_Mpl2" with "ind_" plus the value and returns if the value is outside 1..4. It then builds the key from fields 5–7, plus field 8 when present, and switches on the value to pick `Game1` and the other game classes. The comment above the bounds check already calls these seat values, so the variable name contradicts it. I think "type" suggests a game mode rather than the local seat index. The sibling handler in dlgJoinO has the same confusion under the name `oldGen`, and I am renaming it there too so both dialogs read the same way.

This is a pure rename to `ownSeat`. The bounds, the logged text, the key construction and each switch case stay exactly as they are. I'm not restructuring the switch into a lookup, because that would touch behaviour in a change meant only for clarity. No new test is needed beyond confirming that seats 1–4 still construct the same game classes, and that out-of-range values still return early.